The AliPay payment runnable uses meaningless names such as var1, var3 and var4 for its constructor parameters and locals. That makes the payment hand-off hard to read and review. It should use descriptive names, with no change in behaviour.

AliPayRunnable stores the activity and the order string. In run() it builds a PayTask on the activity and calls pay with the order info, which blocks. It then wraps the returned string in a Message with what set to 1 and sends it through the activity's handler. The logic is fine, but the names var1/var2 in the constructor and var1/var3/var4 in run() say nothing. var1 is also reused for two unrelated things, a parameter and then a local PayTask. The same kind of cleanup is going on in sibling classes such as SendLocationThread and the capture listeners.

I will only rename: activity and orderInfo as parameters (matching the fields), then payTask, result and message. No reordering, no constant for the what code, and no change to threading. Any of those would be a change outside this task. There are no call sites to update, because constructor parameter names are not part of the signature. A test, if any, should still find a message with what 1 and the pay result as obj reaching the handler.